When a custom popup is anchored to the middle of its anchor, it shows up shifted toward the anchor's left edge instead of centered on it. It can also be placed partly above the top of the window. The popup should center on the anchor and stay fully inside the window vertically.

Right now `midX` is built from `anchorBounds.left` minus `midPaddingOffset` plus `contentOffsetX`. It never adds `middleAnchoredLeft`, so the middle-aligned candidate starts at the anchor's left edge and is not centered. The fix is to add `middleAnchoredLeft` into `midX`. I don't want to recompute the center inline, since that value already exists in this provider. I still need to check that `middleAnchoredLeft` is relative to the anchor's left edge and not an absolute coordinate, or the position would be doubled.

For the vertical choice, the code walks the candidates (the start or end edge, `centerY`, `secondAttemptEdgeY`). It takes the first one whose bottom fits, `it + contentHeight <= windowSize.height`, but never checks the top. That means `centerY` or another candidate with a negative top can win. Requiring `it >= 0` fixes this. If no candidate fits at all, the fallback is still `endEdgeY`.

Tests should check that a mid-anchored popup is centered on the anchor. They should also check that an anchor near the top never yields a negative y, and that the `endEdgeY` fallback is used when nothing fits.